Labels for residential (care-home resident) items can't be printed on the server side today. The queue entry for such a label has to reach the label printer's directory without a client being involved. It then has to be marked processed, or failed if the write didn't work, so that entries don't pile up unprocessed and failures stay visible.

The label printers manager already has actionsAfterPrintLabelDirectly. It takes an IPrintQueue and a printedOK flag and, per its doc comment, sets the entry's status to 1 when printed and 2 when not. It also has getLineToPrintLabel, which builds the label content for a queue entry and printer. What's missing is a server-side path for a PrintQueueResidentialItem. I plan to write the generated line as UTF-8 to a file in labelPrinter.getPrintDirectory(), named with LabelPrintersManagerCommon.getLabelsFileNameLPS(1, 0, stationNumber) so it matches the printer's expected naming. After that, the existing status marking runs.

The method should never throw, because it is probably called from a server loop over many entries. I catch IOException and RuntimeException around the write and log them with the queue ID and printer code, which leaves printedOK false. The marking step sits in its own try, and a ServerArchipelException there is only logged. A test should cover both branches: the file is written with the expected name and content and the status becomes 1, and an unwritable directory leads to status 2 with no exception escaping.